In WheelSelectInitView.initView, the parameter is called paramObject and the cast result is called dialog. The names mislead: the thing called "dialog" is really a k12CommonDialogHelper, and the parameter name says nothing. Rename them so each name matches what it holds and the method is easier to read. Behaviour must stay exactly the same.

Right now initView(Object paramObject) casts its argument to k12CommonDialogHelper and stores it in a local named dialog. Through that local it gets tv_cancel, tv_next and wv_select, registers it as the click listener on both TextViews, and passes it to WheelConfirmListener. The name dialog is on the helper, not on an actual dialog, and paramObject hides what callers pass. I'll call the parameter dialog, since from the caller's side it is the dialog object, and call the cast local helper, since that is its type. The InitView interface probably only fixes the parameter type, so renaming the parameter shouldn't affect callers, but I'll check.

This is a rename only. The cast, the view IDs, setOffset(1), setItems(items) and the WheelConfirmListener arguments all stay the same, so the existing comment about items having to be CharSequence still applies as written. I need to change every use to helper so no reference to the old local is left. No new test is needed. Any existing test that opens the wheel dialog and checks the cancel and next clicks should still pass without changes.